The push test covers two concerns in one method: registering the token after login and when it is renewed, and unregistering it at logout. The logout check sits better with the profile tests, where logout is exercised. The push test should cover registration only, and its name should say so.

Right now tokenIsRegisteredAfterLoginAndUnregisteredAtLogout keeps a session and launches the app. It waits for the ticket count and for the token to be registered. It then has FcmMessagingService receive onNewToken("renewed") and waits until server.pushTokens holds only "renewed". Last, it calls app.userManager.logout() inside runBlocking and asserts the server's token map is empty. That last step is about logout, not push delivery. I am moving it to the profile tests, which probably already drive logout through the UI, so the check runs through the real path rather than a direct manager call.

Here I drop the logout call and its assertion and rename the method to tokenIsRegisteredAfterLoginAndAgainWhenRenewed. I add a short doc comment pointing to profile/ProfileTest so the unregistering check is easy to find. Without runBlocking the kotlinx.coroutines import has no use, so it goes. assertEquals is probably still needed for the earlier token check. I still need to confirm that ProfileTest actually asserts an empty server.pushTokens after logout. Otherwise that coverage is lost.